The clinic schedule view holder attaches click listeners whose class names have nothing to do with the schedule. Slots one to four use classes named after registration dialogs, VIP invites, advice reading and EHR completion. The same misleading names show up across other screens too, so anyone reading or debugging click handling is led to the wrong place. Each doctor slot's listener should be named for the schedule slot it serves. Tapping a slot must behave exactly as it does now.

In the bind logic, the holder switches on the doctor's index in `mDoctorList`. For each of the first four slots it shows the view, fills in the title and department, and reads `docId`. It then attaches a listener built with `this`, `context` and `docId`. The classes are `AlreadyRegisteredDialogListener`, `InviteVipClickListener`, `ReadAdviceClickListener` and `CompletedEhrClickListener`, and none of those names describe what a tap on a schedule slot does.

Some of these names collide with classes other screens seem to use for unrelated work. The chat image and chat text views, for example, refer to `InviteVipClickListener`, `ReadAdviceClickListener` and `CompletedEhrClickListener` under the same names. Keeping those names and just adding comments would not fix that. So I am giving each slot its own listener named after the slot: `ScheduleOneClickListener`, `ScheduleTwoClickListener`, `ScheduleViewThreeClickListener` and `ScheduleViewFourClickListener`. The naming of the first two differs a little from the last two. That is tolerable, but I could make it consistent while I am here. Each constructor keeps the same arguments, and the default branch still ignores doctors beyond the fourth.

The renamed classes have to exist with bodies that match what the old ones did for these views. I still need to check what each old class actually did in this context, because the existing comment says click behavior differs by slot position. That per-slot difference should carry over unchanged. The other screens get the same treatment in the same sweep, so the old shared names must not be deleted while anything still refers to them.

A test should bind a `ClinicScheduleDetail` with four or more doctors and confirm that clicking each slot passes that doctor's `docId`. It should also confirm that a fifth doctor gets no view.